The factory that builds `IndicatorProviderImpl` reads its integer parameter through a helper whose name (`u_2.a`) says nothing about what it does. That makes the dependency-injection wiring hard to read and review. The helper and its call sites should carry a descriptive name, with behaviour unchanged.

`FactoryLambda.invoke` gets destructuring parameter 0 by calling `u_2.a`. It passes the scope, the receiver label "$this$factory", the `ParametersHolder`, a display name for the parameter, `Integer.class` and index 0. It then casts the result to `Number`, takes `intValue()`, and builds a new `IndicatorProviderImpl` from it. The call works, but the names `u_2` and `a` give a reader no hint that this resolves a typed parameter for a factory. I want the helper renamed to `DependencyResolver.getDependency` in the same `app.di2` package, and the call here pointed at it. I am keeping the argument list, the cast and the index exactly as they are. Changing the signature or inlining the lookup would mix a behaviour change into a naming cleanup.

Other definitions in `app.di2` probably call `u_2.a` too. Each of those still needs a look so that nothing keeps the old reference. A test should confirm that the factory, given an Integer at position 0, still returns a provider built from that value.